The red lightning bolt entity's code uses vague local and parameter names: a constructor argument called lightningBolt that is really an entity type, and locals named blockpos, blockstate and vec3. This makes the rod-powering logic harder to read than it should be. Rename them to say what they hold, and leave behavior unchanged.

RedLightningBoltEntity extends LightningBolt and overrides powerLightningRod. After calling super, it finds the block just under the bolt's position through getStrikePos. If that block is a TarparzClusterBlock, it calls chargeUp on it and schedules a tick 8 ticks later. The logic works, but the names hide that. The constructor parameter lightningBolt is an EntityType, not a bolt, so I am renaming it to type. The locals blockpos, blockstate and vec3 only echo their type names, so they become strikePos, state and position.

This is a rename only. Every value, call, argument order, the 1.0E-6 downward offset in getStrikePos, and the tick delay of 8 all stay the same. I considered also reformatting the closing brace that sits on the scheduleTick line, but I'm keeping it as is so the change reads purely as renaming. Since the names are local, nothing outside this file has to change. No new test is needed beyond confirming that the file compiles and that existing behavior (a strike charging the cluster block) still holds.